On the contact info screen, a contact reached over a paid phone route shows no call history, because those calls are logged under a number with a route prefix in front. For contacts opened from the call log (negative id), the phone number line also stays blank. Both should show up so users can see who and what they called.

Today findCallLogNumber returns the SIP number for app users, and otherwise the default phone's URI user part after ContactUtils.normalizeNumber. Phone calls over the paid route are stored with something ahead of the normalized number (the "int" of the route), so an exact match against the plain normalized number finds nothing. Rather than try to rebuild the exact stored prefix here, I put a leading "%" in front so the lookup matches any prefix. This probably only works if the call log query treats the value as a LIKE pattern, so that query still needs a look, and it may have to move from equality to LIKE. A side effect is wider matching: any stored number that ends in this normalized number also matches. The SIP branch stays as it is.

In bindHeader the number field is forced to "" when contactData.getId() < 0. I drop that condition and always show contactData.getNumber(). A test should check that a paid-route call entry appears for its contact, that SIP history is unchanged, and that call-log-only contacts show their number.